TabMenuBlock no longer builds against PageCard, which probably now declares the page type as an overridable property rather than a getPageType() method. The tab menu block should compile again, keep reporting its card id as its page type, and keep parsing and returning its scale as before.

Today TabMenuBlock overrides getPageType() as a function returning cardId. If PageCard now declares pageType as an open property, that override no longer matches anything, so I need a pageType property override with a getter returning cardId. The type should probably be nullable String to match the base; I still need to check that against PageCard. Java callers should keep calling getPageType() unchanged, but I will check Kotlin callers for any that use the method form. The private field named scale could also clash with a scale member inherited from the card base, so I am renaming it to menuScale. I am keeping the public getScale() function so the views that read it do not change.

The behaviour stays the same. With no json, parseMaterials leaves the earlier height, scale, color and items in place. With json, height defaults to 40 and scale to 9 when the key is missing. A test should pin down three things: pageType equals cardId; getScale() returns a parsed "scale" value, or 9 when the key is absent; and a null json keeps the previous scale.